The data binding classes, ItemFrameBinding among them, override the ViewDataBinding lifecycle through opaque single-letter methods: B, D, I, U, n and M. Nobody can tell which override is the pending-bindings check, which is invalidation, which handles field changes, variable setting or executing bindings. The wanted outcome is for every binding class to use the framework's descriptive method names, so the code is readable and matches the base class API it overrides.

In ItemFrameBinding the constructor calls D(). D() sets mDirtyFlags to 1 and calls M(). B() reports whether mDirtyFlags is nonzero. I() and U() accept nothing and return false and true respectively. n() only clears the flags. By their bodies these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The javadoc comments also refer to B() by its letter. I'll rename the overrides and their call sites to the descriptive names, and update both comments so they say hasPendingBindings(). Behavior stays identical: mDirtyFlags still starts at -1, invalidation still sets it to 1, and a pass still clears it to 0.

An override must keep matching its superclass method, so the rename can't be done here alone. FrameContainerBinding and ViewDataBinding must expose the same names. Every sibling binding has to move together: DialogBinding2, ItemFieldsBindingImpl, LottieTextBinding, ListActivityBinding and ItemCardBinding, along with references such as ViewDataBinding.i, which becomes IncludedLayouts, and G, which becomes mapBindings. Some siblings still call T(root), and that needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().